The API interface for the app's backend uses single-letter types and annotations such as `c.b_2`, `@o(a = ...)`, `@c.b.c_2(a = ...)`, `aa` and `v.b_2`. What they refer to is unclear. Nobody can tell at a glance which HTTP method, encoding or body types an endpoint uses, and the fragments that call these methods are written against the same unclear names. I want the interface declared in terms of the public Retrofit and OkHttp API. Every endpoint must keep its path, form or multipart field names, parameter order and response type, so existing callers and the server contract stay exactly as they are.

Today every method in ApiService carries a marker annotation (`@c.b.e` for the form endpoints, `@l` for the photo upload) and an `@o(a = "...")` annotation holding the path. Each parameter is tagged `@c.b.c_2(a = "...")`, or `@q(a = "...")` on the upload. Return values are `c.b_2<T>`, and the upload takes `aa` and `v.b_2` bodies. From how they are used, these are almost certainly form-encoded POSTs with named fields and one multipart POST. But nothing in the names says so, and the callers, such as TeamsFragment with its `.a(new c.d<...>)` and `TabLayout.e`, have the same problem.

The underlying need is readability and being able to build against the real library types. I am restating each endpoint with Retrofit's own vocabulary. `@FormUrlEncoded` and `@POST(path)` replace the marker and path annotations, `@Field(name)` replaces the field tags, and `Call<T>` replaces the return wrapper. For the upload, `@Multipart`, `@Part(name) RequestBody` and `@Part MultipartBody.Part` take over, with imports from `retrofit2.http`, `retrofit2.Call` and `okhttp3`. I am not wrapping the interface or adding an adapter layer. The goal is the plain Retrofit declaration, and an extra layer would only hide it again.

The main rule is to change nothing the server sees. Every path string stays identical, including the trailing slashes on `requestotp/`, `verifyotp/`, `registeruser/` and `checkifpaymentdone/`, the lack of one on `getmyinfo`, and the mixed-case `appAdmin` route. Field names stay as they are (`phone_number`, `fcm_token`, `sub_events`, `personal_readings`, `uuid`, `param`, `category`, and so on), and so do parameter order and Java types. The `boolean isChild` in registerUser stays a boolean, and `getParamsAndCategories` keeps its `userID` parameter name. Response types stay the same too: ApiResponse, LoginResponse, UserInformation, the List<...> models, Category, ParamsAndCategories and ProfilePhoto.

There are a few edge cases. Retrofit rejects `@FormUrlEncoded` methods that have no `@Field`, and every form method here has at least one, so that holds. In the multipart method, the image part must stay unnamed, with its name carried inside the `MultipartBody.Part`. The two text parts need explicit names so they arrive as `user_id` and `token`. Mixing those wrongly fails when the method is first called, not at compile time, so I have to get this right by reading rather than waiting for a compiler error.

Callers have to follow. TeamsFragment moves to `Fragment`, `TabLayout.OnTabSelectedListener` and `Callback`/`Response`. Its user refresh must call `getMyInfo`, which is the method name this interface declares. AnnouncementsFragment is written against `Call` and `Callback`. RetrofitClient, the adapters and the other fragments and activities that call this service probably use the same unclear names and still need a look. The models, such as UserInformation with its `@SerializedName` fields and Realm proxy interface, are what these `Call<T>` types deserialize into, so their JSON names must line up with what the server returns.

A test should pin the wire contract rather than the Java surface. Against a mock HTTP server, call each form method with known values. Then assert the request method is POST, the path and query equal the declared route exactly, the content type is form-urlencoded and the body holds the expected field names. For the upload, assert a multipart body with `user_id` and `token` parts plus the file part. A deserialization check for LoginResponse and UserInformation would also catch any mismatch in response types.